The cached gym-state holder is known by two names: some code uses FirestoreHolder, other code uses GymRepository. The add-service click handler still expects the old name. All callers should agree on GymRepository so the app builds and every part shares one cached state.

Today the add-service click listener builds the amount map and takes the activity's `AddServiceViewModel`. It then fetches `GymAppManager.getSharedClient()` into a variable typed as `FirestoreHolder` and null-checks it with `Intrinsics.checkNotNull`. Each click then creates a fresh `ResultLiveData` for the success and failure listeners. The trouble is the holder type. Other code, such as `ActionCallback`, already casts its owner to `GymRepository`. The same rename is being made in `SetAndPostLambda` and in the casts inside `GymActionHandler`. Once the shared client is a `GymRepository`, this local declaration and its import no longer match.

I could keep `FirestoreHolder` as an alias or subclass, but that would leave two names for one cached state. Switching the import and the local type is simpler. The null check stays as it is, so a missing shared client still fails at the same point. I'll probably still check for other files that import the old name. A test should confirm that the click still reaches the view model with the shared client and posts a result to the new `ResultLiveData`.